The full-screen viewers and the downloads fragment name their list of file paths `imgurllist1` or `imgurllist`. These names are misleading: the lists hold local absolute file paths, not image URLs, and some screens hold video paths or mixed status files. The folder created before saving a status is held in a variable called `wallpaperDirectory`, although the app saves statuses, not wallpapers. I want these names to say what they hold across all the affected screens, so readers stop misreading the data. Behaviour should stay exactly the same.

In FullScreenStatus, two lists are filled together while the status folder is scanned. `arrayList` gets a `downlodStatusBean` for each file, and `imgurllist1` gets the file's absolute path. `ImageStatusAdapter` is built from `imgurllist1`, while the click handlers index `arrayList` by page. The name `imgurllist1` suggests remote image URLs, which is wrong twice: the entries come from `file.getAbsolutePath()`, and status entries are added with no type filter, so they can be videos. In the save routine, the directory under "/sdcard/StorySaverWhatsApp/" is created through a local called `wallpaperDirectory`, a name that has nothing to do with this app.

I am renaming the field to `pathList` and the local to `saveDirectory`. I considered folding the two parallel lists into one, since the doc comment already warns they must stay aligned. That would change how the adapter and the click handlers get their data, so it is out of scope for a naming cleanup. The class doc comment refers to the old list name and has to be updated with it. Otherwise it would point readers to a field that no longer exists.

The same names appear in FullScreenImage1, FullScreenVideo1 and DownLoadImageFragment (there as `imgurllist`), and `wallpaperDirectory` appears in FullScreenImage and FullScreenVideo. I am renaming all of them in the same pass so the vocabulary stays consistent. FullScreenVideo1 also has an ordering comment that names the list, and it needs the same update. Every rename is private or local except the package-private `imgurllist` field in DownLoadImageFragment, so nothing outside these classes' package should break, though a quick project-wide search for the old names is worth doing. No new test is needed beyond confirming the build compiles. Each pager should still open on the same page and save to the same folder as before.